The photo message binding no longer matches the message model it reads from or the shared view-binding helpers it calls. It refers to fields such as `captionColor`, `thumbnailVisibility`, `sentState`, `caption`, `photoState`, `alpha`, `captionVisibility` and `containerVisibility`, and to a helper called `bindReactionsPickerTrigger`. Those names no longer line up with the current model and helper class, so the photo message layout cannot build and cannot bind its data. The binding should read the model's current observable fields and use the current long-press helper, so photo messages render and respond to long presses again.

`executeBindings` in `PhotoMessageBinding` works through the dirty flags in groups. For each group it pulls one observable off `data` when `data` is non-null, then calls `updateRegistration` with a fixed slot index from 0 to 7. For example, mask `0x301L` goes to slot 0, `0x308L` to slot 3, and `0x800L` to slot 2. The overlay gets `setOnClickListener(DataClickHandler)` and then a second call through `ViewBindings` for the long press. Each field access names a member of the model, and those names are stale: the model now exposes `mediaVisible`, `sizeVisible`, `stateValue`, `text`, `viewState`, `state`, `textVisible` and `singleFileVisible`. The long-press helper is now `ViewBindings.setOnLongClickListener`. This probably came from renames in the model and in `ViewBindings` that the binding was never updated to follow. Sibling bindings are being brought into line in the same pass: `PhotoSentBinding`, the item binding and the notification and settings bindings, which move to `setIrisViewListener`.

I'll change only the field references and the helper name. Each observable keeps its slot index and dirty-flag mask, so the `onFieldChange` routing and the invalidation bits stay consistent. The local variable names, such as `dataCaptionColorField` and `dataAlpha`, now describe the data badly. I could rename them, but that touches every use further down, including the setters that apply them. Keeping them keeps this edit to the reads, and a rename can follow separately. I'm also not swapping which slot a field uses; doing that would mean redoing the flag masks by hand, and that is error-prone.

The null path must not change. When `data` is null, each local stays null, `updateRegistration` drops the old observer, and the views fall back to their defaults. I'll need to confirm that each new field has the same observable type as the old one. For example, whatever feeds `dataAlpha` must still be the float type the alpha setter expects, and the visibility fields must still be ints. The sibling `PhotoSentBinding` comment notes that with no model the alpha falls to 0f, which makes the views fully transparent. I'll check whether the same holds here rather than assume it.

A test should inflate the photo message layout, bind a populated model, and assert the caption text, caption visibility, container visibility, photo state and alpha. It should then change each observable and check that only the matching view updates; that catches a field wired to the wrong slot. It should also assert that a long press on `overlay` reaches `DataClickHandler`, and that rebinding with a null model clears the registrations without crashing.